Network checks are spread across several helpers. There is `NetworkUtils` in the toast package and `NetworkStats` under `util`, and call sites disagree on which one they use. We want one network helper in `app.util` that every caller, Java and Kotlin alike, relies on. That way connectivity is judged one way everywhere and the stray copies can go.

StatisticManager imports `app.toast.NetworkUtils` and calls `isNetworkAvailable(context)` to bail out early in `sendItemInDBLackOfParam` and `sendItemInDatabaseSync`. A networking helper that lives in a toast package is odd, and other callers reach for `util.NetworkStats` instead. The Kotlin `NetworkUtil` object in `app.util` already computes connectivity and caches the network type, so it is the natural single source. It lacks the old entry points, though, and its functions are not callable as Java statics. I'll add `@JvmStatic` shims to it: `isOnline` and `isNetworkAvailable` delegate to `isNetworkConnected`, `isMobileNetwork` checks for a type of 2 to 6, and `getNetworkStringByType` delegates to the name lookup. I'll also add an `instance`/`getInstance()` accessor.

With those in place, StatisticManager only needs its import and two call sites switched. The order of the null check stays as is. The network check still runs before the `context == null` check, but `NetworkUtil` returns false for a null context, so the method still returns early. LogSender, AbsStatisticStrategy, SohuCacheInterceptor and the Kotlin callers, which use aliases, switch over the same way. A test should check that `isNetworkAvailable` and `isOnline` match `isNetworkConnected`, including null contexts.